The report dialogs read their picker dialogs (category tree, client selector, employee selector) through accessor names that disagree with each other. This dialog uses a client accessor that other reports don't, and callers use different employee accessor names. Every report should use the one current accessor set on each picker, so the project builds and behaves the same everywhere.

In `selectCategory` this dialog opens a `CategoryTreeDialog` and calls `getSelection`, `isCategory` and `getSelectionText`. It fills either `selectedArticle` or `selectedFamily`, clears the other, sets `txtCategory` and then ticks `chkCategory`. `selectClient` reads `getSelectedClient` from `ClientSelectDialog`. Other reports call `getSelection` on the same client picker, and they use `getSeller` or `getSelection` on `EmployeeSelectDialog`. The pickers' accessors are probably being settled on one name each: `getSelected`, `isCategoryNode` and `getSelectedText` on the category tree, `getResult` on the client picker, and `getSelectedEmployee` on the employee picker. So every caller has to move over together. I could keep the old names as aliases in the pickers, but that keeps the inconsistency this work is meant to remove. I'd rather update each call site directly.

The flow inside each method stays the same. A null result still means the pick was cancelled and returns before any state changes. The casts to `Category`, `Subcategory` and `Client` stay. Exactly one of article and family stays non-null. The tick still comes after the assignments, so `onCategoryToggled` sees a selection and keeps the box ticked. The other report dialogs need the same renames, and any callers not yet visited still need a look. A test should check three things: cancelling leaves the previous choice and checkbox alone, picking a category clears the family and the reverse, and picking a client sets `txtClient` and ticks `chkClient`.